The file-reading classes are cluttered with locals and imports that are declared but never used. In LecturaTelmexLD, validacionRenglonLD even carries a doc comment explaining that they have no effect. This dead code should be cleared out without changing any behaviour, so readers and compiler warnings stop pointing at nothing.

Right now validacionRenglonLD creates a ResultadoVO set to true, sets the incoming contenidoArchivo as its object result and returns it. On the way it also declares an errores list, a contenidoRenglonLD HashMap and an isRenglonBuscado flag, and none of them is read again. Because of them, HashMap and Map are imported only for that map, and the Javadoc has to apologise for the unused locals. I'm deleting the three declarations and the two imports, and cutting the comment down to say the method returns the content unchanged and always succeeds. ArrayList and List still have to stay imported if other code in the class uses them, and I need to check that before dropping anything else.

I'm doing the same sweep in the sibling readers (Excel, DBF, the other Telmex readers) so the cleanup is consistent and not piecemeal. Nothing observable should change. A test should only confirm that validacionRenglonLD returns success with the same list instance it was given.